A game without roles cannot pay properly through the PeldaDex proxy. When the pay parameters carry no role ID, the order request sends the literal text "null" as roleID instead of leaving the role out. Games that have no roles should be able to place an order and get a successful pay result. A test should cover this case.

In PeldaDexProxy the order map is filled with `payParams.getRoleId() + ""`. A null role ID therefore becomes the string "null", and the server stores it as a real role. I will put `getRoleId()` into the map as it is, so a missing role stays missing. How the HTTP and signing code treat a null map entry still needs a look. The `SignUtils` helper calls `deleteCharAt` on the builder without first checking its length, so an empty builder would throw. Guarding that call belongs to the same work.

To pin this down in `PeldaDexPlatformTest`, `payWithCashier` will take a `PayParams` argument instead of always building `params()` itself. The first, failing payment keeps the default params, and its userID assertion against the server order stays as it is. The second payment runs with `UCashier.status` set to "SUCCESS" and uses params whose role ID is set to null, standing for a game without roles. The test must see the `pay(10,pay success)` callback and find the order stored on the server under its cpOrderId. That shows the order request for a role-less game is accepted from end to end.